In the Toyota low-voltage cut-off preference dialog, state carries over between openings. A save flagged in one session can fire the change listener again after a later close. The passenger-voltage working value can also start stale instead of matching the displayed saved voltage. Each dialog opening should start clean.

In onDialogClosed, the code calls preferenceListener.onPreferenceChange with mMode whenever mSaveBoolean is true. Nothing clears that flag afterward. Once a save has happened, every later close probably notifies the listener again, even a plain cancel or dismiss. The view setup writes mPassengerVehicleVoltage into mTextPassengerVoltage. It does not reset mTempPassengerVehicleVoltage, which probably holds the value being edited. So an edit that was abandoned before could be committed later, or the shown text and the working value could disagree.

The simplest fix is to clear mSaveBoolean right after the conditional notify, before super.onDialogClosed. I also set mTempPassengerVehicleVoltage from mPassengerVehicleVoltage where the passenger voltage text is filled in. That way each opening starts from the saved value. I don't restructure the save logic. A test should open, save and close, then open and cancel, and check that the listener fires only once. It should also change the voltage, cancel, reopen, and check that the working value matches the saved voltage.